The sales tests in TransactionsTest leak state into each other. The app holds its database for the whole process, so sales stored by one test are still there when the next test opens a status list. Because of this, two tests only check that their expected sales are somewhere in the list, not that the list is exactly what the server returned. A stale or duplicated entry can slip through unnoticed. Each test should start with no stored sales, so that the list checks can be exact and catch stray rows.

Today the per-test setup only reseeds the stub server's state, including the buyer addresses from SEEDED. The app's local store of sales is untouched. The database helper lives once per process, so its transaction table keeps whatever earlier tests wrote. The tests already work around this. pullDropsTheLastSaleTheServerMovedOut waits only until the "On The Way" list contains 5005, and its comment says an earlier test's sale may show beside it. The paging test on "Cancelled" builds a list of 5007 plus the added sales and waits for containsAll. Both checks are loose, so duplicates or leftovers pass.

I'd rather fix the cause in setup than keep loosening assertions. At the end of the setup I'll take LanrodexAppDatabase.instance for the Robolectric application, get the writable database, and delete every row from LanrodexDBContract.Transaction.TABLE_NAME. Deleting rows is lighter than resetting the helper singleton or deleting the database file. It also keeps the helper the app already holds valid. Deleting the file under an open helper would probably break later access. Only the transaction table needs clearing for these tests. Whether other tables carry state across tests still needs a look.

With a clean store I can tighten the two waits. The "On The Way" list must equal exactly [5005]. The "Cancelled" list must hold exactly 1 + Reply.PAGE_SIZE rows, which is 5007 plus one full page of added sales. A count is enough there. Together with the table wipe, it pins down that paging leaves exactly 1 + Reply.PAGE_SIZE rows. The List/ArrayList building in that test goes away. The tests should still fail if an extra or repeated sale appears.